The optional-module update check picks an update by walking a module's release list and taking the first entry that differs from the installed version and has a valid signature. That entry is not always the newest release, so users can be offered an older build. The check should offer only the module's latest release, and only when that release differs from the installed version and was signed by the same author who signed the installed copy. The update state should use clearer names for "a check is running" and "seconds until you may retry", and the check should work against the reworked module catalog client, including its rate-limit reporting.

Today `ModuleUpdatesOwner` loops over installed optional modules and calls `gateway.getModule` for each one. It skips modules that are not `isInstallable`, treats a module-level author fingerprint mismatch as a failure, and then takes `module.releases.firstOrNull` where the version is non-blank, differs from the installed version, and has `ReleaseSignatureStatus.VALID`. Because this is "first in list order", the result depends on how the catalog orders releases. It can surface a release that is not the newest, or one whose signature is valid but belongs to a different key than the installed copy. It also stores that chosen release separately in `ModuleAvailableUpdate`.

The catalog client has been reworked. It now exposes `module(id)`, an `available` flag, a single `latestRelease`, and a `ModuleCatalogException` that carries `statusCode` and `retryAfterSeconds` directly. The old `OfficialModuleCatalogException` with its nested `error.reason`/`RateLimited` is gone. I will move to that API. The update candidate becomes `latestRelease`, accepted only if its version is non-blank, differs from `item.version`, and its `authorFingerprint` equals `item.author`. I considered keeping a scan over all releases for the best signed one, but the goal is to offer exactly the newest release. Falling back to an older one would reproduce the problem. Since the release now lives on the module, `ModuleAvailableUpdate` takes just the module and the installed version. The constructor and whatever reads the release from it probably need adjusting elsewhere.

Some edge cases need care. A null `latestRelease` skips the module quietly. A latest release signed by someone else also just skips, with no failure flag. The module-level author mismatch still sets `failed`. I also need to keep the `current(...)` revision checks before and after the network call, and keep rethrowing `CancellationException` before the catalog catch. For rate limiting, I treat `statusCode == 429` as the signal. I keep taking the max across items and defaulting to 60 seconds when the header value is missing. Other exceptions still just mark failure.

The state fields `loading` and `waitSeconds` are renamed to `checking` and `retryAfterSeconds`. That touches every `mutable.update` here: the cancel path, the manual-blocked message, the start of a check, and the countdown loop that decrements once per second and clears to null at the end. `ModuleUpdatesState` itself and any UI reading these fields must be renamed too. The local variable `retryAfterSeconds` inside the launch has the same name as the new field. That is fine because the loop body uses `it.copy(retryAfterSeconds = remaining)`, but I'll read it carefully.

Beyond this file, the gateway interface and its fakes need the new `module` method. The exception type and the data model (`available`, `latestRelease`, release `authorFingerprint`) must exist as used. Screens bound to the old field names also need updating. I should check that nothing else still references `ReleaseSignatureStatus` or `getModule`.

Tests should pin these behaviours. When the latest release differs and its author matches, an update is offered with the module and installed version. When an older release in the list would qualify but the latest has the same version as the installed one, no update is offered. A latest release signed by another author yields no update and no failure. A module-level author mismatch sets failure. A 429 without retry-after produces a 60-second countdown in `retryAfterSeconds` that ends at null. Across several items, the longest wait wins. `checking` is true during a check and false after cancellation.